In BaseActivity, the install check for a package takes a parameter named `uri`, even though its own comment says the argument is a package name. The image-download code tests the response code against a bare 200. Both should read clearly, with no change in behaviour, so later maintainers aren't misled.

Right now `whatsappInstalledOrNot` accepts a String called `uri` and passes it straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It treats `NameNotFoundException` as "not installed". The Javadoc above it already says the argument is a package name, so the parameter name contradicts its own documentation. Renaming it to `packageName` fixes that. Callers pass the value positionally, so none of them needs to change. I'm keeping the method name and its `app_installed` flow as they are, because this is a readability cleanup, not a redesign.

In the download loop, `connection.getResponseCode() == 200` relies on a magic number. `HttpURLConnection.HTTP_OK` is the same value, 200, so comparing against it behaves identically and says what it means. Other codes still skip the write exactly as before. Nothing else has to move. A test would only need to confirm unchanged results: an installed package reports true, an unknown one reports false, and a 200 response still writes the file.